Trade-related presenters register their restartable requests with bare integer IDs such as 142 and 140. It is hard to see what each number means. Nothing stops two presenters from picking the same ID by accident. Each request ID should come from one shared, named set of request commands, so the IDs read clearly and can be kept consistent across the app.

In CreateConditionPresenter.onCreate, restartableFirst is given 142 for the request that creates a condition sheet and 140 for the one that changes it. Nothing in the call says which request is which. The numbers are probably also keys for starting and stopping these restartables somewhere else, perhaps in this presenter or in CreateConditionSheetFragment. Those call sites need a check, and any literal 142 or 140 there has to move to the same named value, or the two sides will drift apart. The same cleanup is going on in the other trade presenters, so this file should follow that pattern.

I will take the constants from RequestCommand in com.zentalia.futures.network and name them for what they do, such as REQUEST_TRADES_CONDITION_SHEET_CREATE and REQUEST_TRADES_CONDITION_SHEET_CHANGE. I won't use private constants inside each presenter, because keeping all IDs in one place is what makes collisions visible. The constants must keep their current values of 142 and 140, so restored state and existing start calls still line up. A test only needs to check that the two constants are distinct and that creating and changing a condition sheet still fires the right request.